The wallet and order-list screens talk to the SpringView pull-to-load widget through single-letter names: a listener interface `b`, a footer class `a.b`, a finish call `a()`, and callbacks `r()` and `s()`. It is unclear what these mean. They make the paging code hard to read and are probably not the names the library publishes. I want this screen, and the sibling wallet and order-list screens, to use SpringView's named listener, footer and finish-loading API. Paging behaviour should stay exactly as it is today.

Right now the activity implements `SpringView.b` and installs a footer built from `com.liaoinstan.springview.a.b`. The refresh callback `r()` is empty. The load-more callback `s()` behaves as follows: when `page < totalPages` it calls `presenter.loadTradeRecords(++page, 1)`, and otherwise it calls `mSpring.a()` to end the loading state. The results path also posts a runnable that calls `mSpring.a()`. From how they are used, these names most likely correspond to the library's `OnFreshListener`, `DefaultFooter`, `onFinishFreshAndLoad()`, `onRefresh()` and `onLoadmore()`.

I'm swapping each name for its named counterpart rather than wrapping SpringView in a helper of our own. The same pattern appears in `WalletActivity`, `OfficalOrderListFragment` and `ElectricOrderListFragment`, so a one-to-one rename keeps all four screens consistent and easy to check. I'll import `DefaultFooter` instead of using the fully qualified path. The `@Override` annotations help here: if I pick the wrong method name for a callback, the build fails instead of silently dropping the callback. The other screens need the same renames. Related presenter and toolbar renames elsewhere in the project also need a look so everything builds together.

No logic changes. `onRefresh()` stays empty. The pre-increment stays, so starting from page 1 a load-more asks for page 2. On the last page the call still only ends the spinner and makes no request. A test should pin down three things: load-more below `totalPages` requests the next page with type 1, load-more at `totalPages` finishes the loading state without calling the presenter, and the footer and listener are still attached after the view is set up.